Tapping a non-image attachment in the messages feed can open the wrong file, or fail outright, when a message stores more than one quality variant per attachment. The row's position doesn't match what actually opens. The tapped attachment should always be the one that opens and downloads. Loading the feed from the local store also shouldn't depend on what kind of list the query returns.

When an OTHER attachment is tapped, the fragment takes `event.getAttachmentPosition()` and indexes straight into the message's full `getMessageAttachments()` list. The row, though, only shows the attachments that the adapter keeps after filtering on "thumbnail" quality. Once a message carries other quality entries, the two lists disagree. The position then points at a different attachment. My fix is to apply the same `attachmentQualityEqualsTo("thumbnail")` filter before indexing, so the lookup works on the list the user actually sees. I'll leave a comment saying the position refers to the adapter's filtered view. The image branch that passes the position on to the gallery probably needs a separate look to confirm it is interpreted the same way.

Separately, the feed loader casts the query's `list()` result to `ArrayList<Message>`. That relies on the DAO's concrete return type. The fragment keeps and mutates `mMessages`, and `MessageAdded` relies on the newest message sitting at position 0. Copying the result into a new `ArrayList` gives the fragment a list it owns, without that assumption. A test should open a message with mixed-quality attachments, tap the nth shown OTHER attachment, and check that the file name requested matches that nth thumbnail entry.